Writing a geoid grid always goes into the app's files folder, even when the caller passes a full path. A grid meant for a chosen location, such as the app's Geoid folder, ends up somewhere else. A full path should be honoured, and a bare name should still land in the files folder.

Today GeoidGrid.write always builds the target as new File(context.getFilesDir(), label). The label is treated as a name inside the files folder. When a caller hands over an absolute path, the grid is written to the wrong place, or the write fails, and it returns false. Around it, the format detector now reads file content through GeoidGrid.read. The geoid selection screen works with paths in the AppData "Geoid" folder. So callers probably want to write a UGF grid to an exact location and have it found and read back there.

The smallest fix is to check new File(label).isAbsolute(). If it is absolute, I use the label as is; if not, I keep the files-folder behaviour. Existing callers that pass a bare name are then unaffected. I considered a separate path overload, but that would duplicate the write logic. The guards stay as they are: a null context, a non-UGF format or an invalid grid still return false before any file is touched. The parent folder is not created, so an absolute path into a missing directory still fails, and callers probably need to create it first.

A test should write to an absolute temp path and read it back through GeoidGrid.read. It should also confirm that a bare name still lands in getFilesDir().